When an oblique triangle is solved from two sides and the angle between them (any of the three SAS cases), the second angle the calculator reports is always acute. When that angle is really obtuse, the result shows its acute supplement instead, and so the third angle is wrong too. For example, alpha 30° with b = 10 and c = 3 should give beta of about 138.5°. All three SAS branches should report the true angles, including obtuse ones, so that the solved triangle is correct.

In each SAS branch, the code first gets the missing side from the law of cosines. That part is fine. It then finds the next angle with Math.asin applied to the law of sines, for example beta = asin(b·sin(alpha)/a). The third angle is π minus the other two. The trouble is that asin only returns values in [−π/2, π/2], so it can never yield an obtuse angle. Whenever the angle being computed is opposite the longest side and is greater than 90°, the code gets its supplement. The angle-sum step then carries that error into the third angle. Every SAS branch has this problem: alpha-given computes beta, beta-given computes gamma, and gamma-given computes beta.

One option is to keep asin and decide when to take π minus the result, for instance by checking whether the opposite side is the longest. I'd rather apply the law of cosines a second time. By then all three sides are known, and acos covers [0, π], so it returns the right angle with no case logic. Concretely, beta = acos((a²+c²−b²)/(2ac)) in the first and third branches, and gamma = acos((a²+b²−c²)/(2ab)) in the second. The final angle still comes from π minus the sum, and the loadResults calls don't change. Float rounding could push the acos argument just past ±1 for nearly degenerate triangles. That is worth keeping in mind, but it is not the bug being fixed here.

The test should run each of the three SAS branches with inputs where the computed angle is obtuse. It should assert every angle and side, for example 30°, 10, 3 giving about 138.544° and 11.456°. That pins down the fix in all three places, not just one.